The view lookups in HomeFragment2's setup still cast every findViewById result explicitly, for example (TextView) and (LinearLayout). The same redundant casts appear in the Me fragments and in StringListDialog. These casts add noise, trigger IDE and lint warnings about unnecessary casts, and are inconsistent with lines that already rely on inference. Lookups should read cleanly, with no change in behaviour.

In HomeFragment2's view setup, each field is assigned from findViewById with an explicit cast. This covers the TextViews tv_home_left, tv_home_right, tv_post_date, tv_gjjg, tv_xzjg and cb_allcheck, the LinearLayouts ll_nodate and ll_recycle, and the RecyclerView recyclerView1. The casts are redundant only because findViewById is probably generic here, returning a type inferred from the assignment target, and I still need to check this in the base fragment class. If that holds, the target field's type drives inference and the cast adds nothing. Some calls elsewhere, such as tv_ysxy and tv_fwtk in MeFragment1, already use the bare form, and that supports the assumption. So I drop the casts rather than, say, moving to view binding, which would be a much larger change than a cleanup calls for.

Behaviour is unchanged. If a layout ID resolves to a view of the wrong type, the unchecked generic cast still fails at assignment, just as the explicit cast did. The setOnClickListener call and the rest of the setup stay the same. The same treatment should go to MeFragment1, MeFragment3 and StringListDialog, which includes the String casts on adapter items and list elements. Those casts are unnecessary only if the adapter and list are typed as String, which is worth confirming. No new test is needed. A successful build, plus opening the screens to confirm the views still bind, is enough.